Many views in the app set their visibility with bare integer literals (0, 4, 8), not the named constants. The code says visible, invisible and gone only by number, which is hard to read and easy to get wrong. Each call should use the standard named visibility values, with exactly the same behavior.

In CustomUrlCheckAvailabilityActivity, the status-update path calls setVisibility(4) on two views and setVisibility(0) on the status text view. The config-gated spacer (custom_url_domain_label_space) gets setVisibility(8), and a comment has to explain that 8 means GONE. The same pattern shows up in the view holders, fragments and custom views across the codebase. The values are right; they just hide their meaning. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so runtime behavior stays identical. Adding an annotation or lint rule is a separate step; the direct substitution is the least risky.

Each file needs android.view.View imported. This one already uses View as a type for hostView, so it's probably imported already, but I still need to check. The comment about visibility 8 could now be reworded, but it's harmless. Some helpers take a raw int, like setViewVisibility(..., 8) elsewhere, and I'll leave those for now. No test can tell the old code from the new, so compiling is the real check.